Several list fragments each open the involved-activity detail screen with a bare literal request code, 1221, and check that same literal when the result returns. Nothing ties these copies together. They should all refer to one shared, named value so the screen and its callers cannot drift apart.

Right now Sub_Two, Sub_Three, Sub_One_New, WaitingToPayFragment and WaitingToCommentFragment each call startActivityForResult with 1221. Each one's onActivityResult then compares against 1221 in its own way: an if, a combined condition, or a switch case. On a match with RESULT_OK, it reads the "position" extra and removes that row. If any one copy changes, that fragment quietly stops removing rows, and no compiler catches it. I'll have MyInvolvedActivityNew own the code as MYINVOLVED_ACTIVITY, so the owning screen defines its request code. It has to be a compile-time constant, because WaitingToCommentFragment uses it as a switch case label. I'll keep its value at 1221 so behaviour stays identical.

The comments that cite 1221 need rewording too. The extra names, the -1 default and the removal logic stay as they are. The constant is probably also worth using inside MyInvolvedActivityNew if it checks the code anywhere; that still needs a look. A test should launch each fragment's detail flow and confirm the row at the returned position is removed on RESULT_OK.